The view binding for the unqualified-testing test screen types its `indicator` field as a plain `View`, even though the layout uses the refreshable error widget at that id. Fragment code that wants to show an error state and a retry action through this indicator has to cast the view before it can use the widget's API, and a mismatched layout would only fail at runtime. The binding should expose `indicator` with its real widget type, just as `error` already does, so callers can use it directly with compile-time checking.

Right now `FmtUnqualtestingTestBinding` declares `indicator` as `View`, the private constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The `error` field is already typed as `ErrorWithRefreshView`, which shows the binding knows that widget type. The generic typing of `indicator` probably comes from the layout declaring the indicator as a plain or include view. Now that the layout uses `ErrorWithRefreshView` at `R.id.indicator`, the binding has to match.

The fix is to change the type in three places: the field, the constructor parameter, and the `bind` local. `findChildViewById` is generic, so the lookup infers the new type and needs no cast. `ErrorWithRefreshView` is already imported because `error` uses it, so no import changes. Keeping `View` and casting in the fragment would also work, but it hides the layout's contract and moves the failure to runtime. The constructor's parameter order and the missing-id null check stay as they are.

Callers that treat `indicator` only as a `View` keep compiling, because the new type is a subclass. Any code that casts it to a different type would now fail, so fragment usages still need a look. The bind path should be checked against the real layout: inflating it should give a non-null `indicator` that is an `ErrorWithRefreshView` instance. If the layout still holds another widget at that id, the generic lookup would only fail at runtime, and a test should catch that.